The main screen's view model no longer fits the billing and ad manager APIs the rest of the app uses. It listens for purchase updates through an unclear interface. It reads remote setting names that no longer line up with the other screens. When a purchase arrives, it only copies the first purchase into its own state. The premium flag and the ads switch are never updated. The discount-offer step also does nothing beyond clearing the loading flag. Purchases should update premium status and ad visibility the same way the splash screen does, and re-marketing should actually run its discount check.

Right now MainViewModel implements `h3.m_2`, an interface whose purpose is unclear. Its `onPurchasesUpdated` receives an `h3.e_2` result and reads each purchase's state through `it.b()`. It registers itself through `HakiAdManager.getInstance().purchasesUpdatedListener`. Its private `checkPurchase` sets the loading flag, puts the first purchase into `mutableState` when `isPremium` is true, and clears the flag. It never touches `RemoteSettings.isPremiumSubscribed` or the ads switch. The re-marketing branch reads `RemoteSettings.reMarketingTime` and `isPremiumSubscribed2`. It launches an IO coroutine that only sets `mutableIsLoading` to false.

The shared `checkPurchase` extension already does the right work. It is now declared on MainViewModel. An explicit flag is stored. When there is no flag and no purchase list, it queries `HakiAdManager.billing.queryAllPurchases()`. It emits into `mutableIsLoading` and sets `HakiAdManager.ads.enabled`. I want the view model to delegate to it instead of keeping its own partial copy. The extension reads `mutableIsLoading` from outside the class, so that field has to become public. `checkPurchase` loses `private` as well.

The extension has the same name as the member function, and a member always wins over an extension. A plain call from inside the class would just call the member again. So I import the extension under the alias `checkPurchaseExt`. I alias `checkDiscountSubs` the same way, probably to keep things consistent and avoid a similar clash. I switch the listener to the billing client's `PurchasesUpdatedListener`, taking `BillingResult` and `MutableList<Purchase>?` and reading `purchaseState`. I register it through `HakiAdManager.billing.listener`. The settings move to `showReMarketing` and `isPremiumSubscribed`, matching the other callers. `mutableState` changes to carry an `IapProvider`, so the purchase is no longer copied into it here. Anything that observes `state` still needs a look.

The `null`/`null` call from `init` is the only path that queries billing. Every `onPurchasesUpdated` call passes a non-null premium value, so the flag is always written directly. With an empty or null list, that value is false. The extension emits the premium flag into `mutableIsLoading` before the view model sets it to false, so when the user is not premium the loading flag drops to false early. The early return on `AppConfig.disabled` still comes first in the re-marketing path. The discount check only runs when `showReMarketing` is non-zero and the user is not subscribed.

Tests should cover four things. Construction with no arguments triggers a billing query and leaves `isLoading` false. An update whose purchase has state 1 stores premium as true and turns ads off. An empty update stores false and turns ads on. The re-marketing path calls the discount check only under its two conditions and never when the app config is disabled.